The codebase logs through a utility class in the Util package called AppLog. That class is being renamed project-wide to OmLog. This network layout view, which shows the network confidence popup, still imports and calls AppLog. It needs to use the renamed logger so it keeps compiling and logs the same messages in the same way as the rest of the app.

NetworkFrameLayout logs in three places, all through AppLog. It logs an info message when it dismisses the popup. It logs an info message with the confidence value in onClick. It logs an error with the exception message in a catch block. The logger is being renamed to OmLog across many files, including the notifier, resource store, policy manager, location helper, captive handler and roaming alert manager. So once the old name is gone, this file will no longer build. I could add a thin AppLog alias to ease the move, but a second name would keep the confusion alive. The other files switch over directly, so I do the same here.

The change is mechanical. I swap the import for za.sollaRex.OpenMobile.Util.OmLog and repoint the i and e calls. The TAG, the message strings and the varargs such as Integer.valueOf(confidence) stay exactly as they are. I still need to confirm that OmLog offers the same short-form i and e methods with varargs signatures. The CaptiveHandler update uses OmLog.i and OmLog.e that way, so it probably does. No behaviour changes. A compile of the whole project with no remaining AppLog references is the real check, along with a quick look that these log lines still appear.